In SysParamDao.seedSysParams, the local list of seed parameters is named SysParams. That capitalised name reads like the SysParam class or a type rather than a variable, which breaks Java naming conventions. It should be renamed so the method reads clearly, without changing what gets seeded.

Right now seedSysParams reads the two pairing keys from Api. It builds an ArrayList of three SysParam entries: appid, appsecret, and db_version set to "0". Then it passes that list to LitePal.saveAll. The only problem is that the local variable is named SysParams, with a capital S. That makes it look like a type sitting next to the SysParam class, and readers have to look twice. I'll rename it to lower camel case, sysParams, in the declaration, the three add calls and the saveAll call.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I'm deliberately leaving the keys, the values and the save call exactly as they are, so the rename cannot change behaviour. No new test is really needed. At most, an existing seeding test could still check that the three rows are saved with the same names and values.